The ritual test class has method names and a class Javadoc that carry internal job codes ("j36" through "j43", and "J36–J43" in the Javadoc). These numbers mean nothing to someone reading the code or a test report. Failures show up as things like "j41MasterSigil…", which ties the suite to an outside numbering scheme. The tests should be named only for the behaviour they check. The class doc should describe what the class covers without the code range. No test logic, setup or assertions should change.

RitualJobsTest covers ritual pedestals, the Goetia altar, node rituals, master sigils, Equivalent Exchange and the blood diamond. Its Javadoc starts with "J36–J43:", and each of its eight test methods starts with a matching code: j36Pedestal…, j37Seal…, j38GoeticSigil…, j39MageAwakening…, j40NodeRitual…, j41MasterSigil…, j42EquivalentExchange… and j43BloodDiamond…. The rest of each name already says what is being tested. One example is "BloodDiamondCostsFortyHealthAndFiftyMana". So the prefix adds nothing beyond a link to an external job list. It also makes the names harder to scan in IDE runners and reports.

The fix is to drop the prefix and lower-case the next letter so the names stay in camelCase. For example, j36PedestalHoldsOneOfferingAndOnlyAnAwakenedWandBreaksRitualBlocks becomes pedestalHoldsOneOfferingAndOnlyAnAwakenedWandBreaksRitualBlocks. In the Javadoc I remove only "J36–J43: " and keep the list of covered features as it is. I could rename the class itself too, since "Jobs" in RitualJobsTest probably refers to the same numbering. I'll leave it for now: renaming the class means renaming the file, and it may be referenced from build or CI configuration I'd have to check first. Method names and the doc comment are the visible part and carry no such risk. Another option is @DisplayName annotations that keep the codes out of reports but leave them in the source. That only hides the problem instead of removing it.

Edge cases are few. JUnit 5 finds @Test methods by annotation, not by name, so renaming cannot make a test disappear from discovery. Method order in JUnit Jupiter is deterministic but deliberately not obvious by default. If anything depended on the j-numbers sorting alphabetically, for example a shared world where spot(0) runs before spot(1), the rename could change the order. Each test calls spot(n) with its own index and seems to work in its own area, offset from X and Z. The @AfterEach hook probably cleans up between tests. So order-dependence looks unlikely, but a full run of the class after the rename would confirm it. I also need to check that no annotation such as @TestMethodOrder(MethodName) or ordering config relies on the names.

Other code may use these names. Build scripts, CI filters or docs might select tests with patterns like "RitualJobsTest.j4*", and other test classes probably use the same job-number convention. The task does not say other files change, but sibling test classes might need the same treatment for consistency. I should search the project for "j3" and "j4" test references, plus any file that maps job codes to tests, and update or remove them together.

No test logic changes. The bodies stay the same: same run(...) commands, coordinates, summons and assertions. That keeps the change purely a rename and easy to review. The new names should stay unique within the class, and they do, because each describes a different feature.

What a test should pin down here is really what the existing tests already pin down. The check is that all eight still run and pass under their new names, with the same count as before. The class's behaviour coverage of pedestals, seals, sigils, mage awakening, node rituals, master sigils, Equivalent Exchange and the blood diamond stays the same. A run of the class that lists all eight renamed methods as executed is enough to confirm nothing was dropped.